Once the in-app update prompt has been hidden (flag 0), a later request with flag 1 or 2 does not bring it back. The prompt stays hidden and native code is told it is hidden again, so the engine cannot re-prompt the player later in the session. A hidden prompt should reappear on flag 1 (without a Skip button) or flag 2 (with Skip), and native code should get the same "opened" notifications it gets when the prompt first appears.

In `onTriggerIAU`, two branches handle a detached view (`mView.getParent() == null`): one for `m_flag_show == STATE_HIDE_DIALOG` and one for `m_flag_show == 2`. Both set the view to GONE, call `removeView` on a view that has no parent, and report `jni_callback_SEGA_State(8)` and `callbackStateIAU(STATE_HIDE_DIALOG)`. Then they only set the Skip button's visibility. So when the engine asks for the prompt again after hiding it, nothing appears, and native code wrongly hears that the prompt was hidden. These branches probably mirror the hide path by mistake.

The fix is to make these branches do what showing the prompt needs. They set the view VISIBLE, call `addView` on `mParentView`, and report state 7 and `STATE_OPEN_DIALOG`. This is the same sequence onInit uses, and I'll say so in the Javadoc. The Skip button handling stays as it is: GONE in the first branch, VISIBLE for flag 2. I'm not adding a separate reshow helper. These two branches are the only place where the missing case comes up, and matching onInit keeps what native code receives the same either way.

Only the detached case changes. If the view is still attached, the other branches just toggle Skip, so repeated flag 1 or 2 calls never call `addView` on an attached view. The test should cover a full cycle: flag 1 shows the prompt without Skip and sends 7 and 0; flag 2 adds Skip; flag 0 removes it and sends 8 and 1; a further flag 2 brings it back with Skip and sends 7 and 0 again.